ScaleSettings and ChartStyle each implement their own settings interface, with different method names for the same kinds of values. Code that handles a chart element's settings cannot treat the two alike. I want one common interface for both, so a chart element can expose its settings through a single type. ScaleSettings must keep its current behaviour: only scale and precision are stored.

Today ScaleSettings implements ScaleOptions. Only three members do anything. setScale stores the scale and getScale returns it. setPrecision stores the precision. The rest (setRounding, setLineWidth, setMargin, setSpacing, setGridStep, setDigits, setOffset, setUnit, setCount) ignore their argument. ChartStyle implements a separate StyleSetter with getFactor, so there is no common type. I am moving both classes onto one interface, whose reader is getWidth. ScaleSettings' scale lines up with ChartStyle's factor, and its precision lines up with columnIndex. ChartStyle's defaults (factor 1.0, columnIndex 6) match ScaleSettings' scale 1.0 and precision 6.

So setFactor takes over from setScale, setColumnIndex takes over from setPrecision, and getWidth returns scale. The other setters stay empty under the new names. Geometry has no counterparts for setOffset and setUnit, so they go, and setMode and setRight arrive as no-ops. The class comment still holds. Callers of setScale, setPrecision and getScale, and anything typed as ScaleOptions or StyleSetter, probably need updating. Whether the old interfaces can be deleted still needs a look. A test should pin down three things: the defaults, setFactor feeding getWidth and setColumnIndex updating precision, and every other setter leaving both fields unchanged.